The object `ht` has no way to build an animation-core tween from a duration and an easing, yet the calling code expects `ht.R(durationMillis, default, easing)` to return a tween spec. Without it those animations cannot be set up. The wanted result is a tween of that duration and easing, starting with no delay.

Right now `ht` holds a few composable lambda instances and a helper `u` that collects a StateFlow under lifecycle into a read-only state. It has nothing for animation specs, so callers that pass a duration, a defaults bitmask and an easing have nothing to call. The easing they pass is probably `k52.a`, which is FastOutSlowIn. I want a generic `R<T>` that returns `TweenSpec<T>` by calling animation-core's `tween(durationMillis, easing = easing)`. That means importing Easing, TweenSpec and tween.

The `default` int appears to be a bitmask of defaulted parameters. Bit 2 seems to mark the delay as defaulted, so I leave the delay at tween's own default of 0 and don't take a delay argument. The callers probably always pass the delay as defaulted, but I should check each call site. If any of them passes a real delay, this signature will need one. A test should check that the returned spec has the requested duration, the given easing and a delay of 0.